The keyboard-visibility watch on ChangeUsernameDialogFragment's root layout is an inline lambda. Other callbacks in this code go through the shared dispatch adapter by kind. The wanted outcome is a refactor with unchanged behaviour: when the soft keyboard hides, the next focus on the username field opens it again.

Today the fragment builds a GlobalLayoutListener with an anonymous visibility callback. That callback calls resetShowKeyboard(this) when visible is false. ObjectAdapter already carries fragment behaviour keyed by a kind number, for example submitUsername casting target to ChangeUsernameDialogFragment. So I'll have ObjectAdapter implement GlobalLayoutListener.KeyboardCallback and add onKeyboardVisibilityChanged. Under kind 14 it casts target and calls ChangeUsernameDialogFragment.resetShowKeyboard only when the keyboard is not visible. Any other kind does nothing. That keeps a single dispatch class and avoids another lambda. I still need to check that 14 isn't already used by another arm.

On the fragment side, the listener gets new ObjectAdapter(this, 14) in place of the lambda, and the ObjectAdapter import is added. resetShowKeyboard has to be reachable as a static from ObjectAdapter, so I'll confirm its visibility. A test should confirm that a hide event under kind 14 resets the show-keyboard state, that a show event leaves it alone, and that other kinds ignore the callback.